The flight tracker header is meant to offer a text action such as "Skip" on the right when a skip callback is given. Today the toolbar shows only the start button, the title and subtitle, and the end icon button, so that action never appears. The toolbar should show the text action after the end button, and disable it while it is loading or not enabled.

Right now AboutToolbar renders the start button, or an empty slot of the same size, then the title with its optional subtitle, then model.rightButton through ButtonIcon. The view model is being moved over to filling AboutToolbarModel with a saveButton built from SubmitButtonState, with title, isEnabled and onClick, for the skip action. The toolbar never reads that field, so the skip text would be dropped. I will render it with a material TextButton placed after rightButton, using AppTheme.typography.body for the text. Reusing the button style from the view model's submit state seems better than adding a new text-button model. The button is enabled only when isEnabled is true and isLoading is false, so it cannot be tapped twice while the action is still running.

When saveButton is null, nothing is drawn and no slot is kept. Only the start button keeps a placeholder, so the KDoc has to say that now. Other users of AboutToolbarModel probably need a check now that the field names have changed. A test should check three things: the text is shown and calls onClick; it is disabled when isLoading is true or isEnabled is false; and it is absent when saveButton is null.